Several classes import TaskRepository under the alias PreferenceRepository and name their fields tasksDataSource or tasksLocalDataSource. These names suggest a preferences store or a local data source, which is misleading. Callers should refer to the repository by its real name, so readers aren't confused about what is injected.

In TaskStatisticsManager, app.tasks.data.TaskRepository is imported with the alias PreferenceRepository. The constructor parameter is called tasksDataSource, and its tasks and sessions flows are combined into tasksWithSessions. Neither name matches the type. The same alias shows up in ArchiveViewModel, TaskTimerManager, TaskReminderBroadcastReceiver, SettingsViewModel and StatisticsViewModel, under a mix of field names. I could rename the repository class itself to fit the alias, but it is the real name. The better fix is to drop the alias everywhere and call the parameter taskRepository.

This is a pure rename, so behaviour should not change. combine still uses the same two flows and the same stateIn setup. TaskReminderBroadcastReceiver is the risky one: its field is injected, and the generated ApplicationComponentImpl assigns instance.tasksLocalDataSource directly. That assignment has to become instance.taskRepository, or the build breaks. Any call site using named arguments for tasksDataSource probably needs a look too. The existing tests and a clean build should be enough to confirm this. No new behaviour needs to be pinned down.